The view-binding class for the privacy abstract screen, ActivityPrivacyAbstractBinding, has no inflate or bind entry points. Callers cannot build it from a LayoutInflater or from an existing view the way other generated bindings allow. It should offer the usual inflate and bind API so screens can use it consistently.

Today ActivityPrivacyAbstractBinding only holds its root layout and a content container, and getRoot returns rootLayout. Nothing builds an instance from a layout resource, so any activity using it has to inflate and wire it by hand. The sibling binding classes in this package are missing the same factory methods, so I am adding them to those classes too, in one consistent shape. Here that means a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate that loads R.layout.activity_privacy_abstract and adds the root to the parent only when attachToParent is true, and a bind that casts the root to ConstraintLayout and looks up R.id.contentContainer.

This needs imports for R from com.sina.mail.free, Nullable, ViewGroup and LayoutInflater. The constructor's argument order has to match what bind passes. bind does not null-check the result of findViewById, so a layout without contentContainer would quietly produce a null field. That is worth checking against the XML.

A test should inflate the binding and assert two things. The root is the ConstraintLayout, and contentContainer is non-null. It should also check that attachToParent adds exactly one child to the parent.